In SettingsJobsTest, opening a screen from the alarm detection and push settings takes two steps each time: click a row, then fetch the next activity. The same pair repeats wherever these screens open, which makes the tests longer and easy to get wrong. I want one call that opens the screen behind a row, with the tests behaving exactly as they do now.

Right now each hop in the alarm tests finds a view by id on the current activity, calls performClick, and then asks run.next with that activity to get the screen that opens. The plan-cell test does this twice per visit, once for R.id.rl_alarm_push and once for R.id.rl_alarm_push_period_set. The alarmPush helper does it once more. Elsewhere in SettingsRun, a longer follow(nextScreen(...), 1).get(0) form is being reduced to next(...) in the same way. So the click-then-next pair is the step to name once.

I'll write a small private helper in this test, open(activity, id), that clicks the view with that id and returns run.next of that activity. The settleFor(1000) stays at each call site after the push screen opens, not inside open, because the plan screen is used right after opening with no such pause. That keeps the timing exactly as it is. The cell-background assertions don't change, and the tests should pass as they did, on both the first visit and the reopened one.